The reward-video listener adapter for the Jalnotra network reads its log tag through a helper with an unclear `access$`-prefixed name. Other calls in the same class already use plainly named static helpers on the adapter, such as the video-manager lookup, so this call is the odd one out. The same pattern appears in the Sigmob, FunLink and TopOn listeners.

The listener should read the tag through a normally named static helper on `JalnotraRewardVideo`, like its neighbours do. Every log line must keep exactly the text it has today. That keeps the ad adapters readable and consistent, and lets them build cleanly against a single set of helpers.

Today every callback in `RewardVideoAdListenerAdapter` builds its log message from `JalnotraRewardVideo.access$getTag(this.adapter)`. It appends a suffix such as "___onVideoClosed" or "___onFailedReceivedVideo___error=" plus the error, then hands the result to `AdUtils.logWarn` along with either `this.loadAd` or `this.adapter.getAdLoad()`. The `onVideoReady` path does the same through a `StringBuilder` and adds the price when `AdConfig2.getDebugMode()` is on. None of that logic is wrong. The problem is only how the tag is fetched.

The name `access$getTag` is unclear and sits badly next to `JalnotraRewardVideo.getVideoManager(jalnotraRewardVideo)` a few lines below. That call already shows the form this code expects: a plainly named static method on the adapter class that takes the adapter instance. I want every tag lookup to go through a matching `getTag(adapter)` so the listener only depends on names that read as ordinary API.

I could call an instance method on `this.adapter` instead. But the existing video-manager lookup is static and takes the adapter as an argument, and the sibling listeners for Sigmob, FunLink and TopOn are moving to the same static `getTag(adapter)` shape. TopOn also gets a static `getBannerView(adapter)`. Following that keeps one convention across all adapters and keeps the edit mechanical. Each call site swaps only the method name, and nothing about the message or the load object passed to `logWarn` changes.

The main thing to check is that `JalnotraRewardVideo` actually exposes a static `getTag(JalnotraRewardVideo)` that the listener can see. It also needs to return the same string the old helper returned. That still needs a look in the adapter class itself, and it probably has to be added or renamed there alongside this edit. The same goes for `SigmobRewardVideoAdapter`, `FunLinkSplashAdapter` and `TopOnBannerAd`, plus any other listeners using the old form that I haven't opened yet. I should search the project for remaining `access$` calls so none are left behind.

There are few edge cases, because the behaviour should be identical. The tag could be null or uninitialised when a callback fires early, for example `onFailedReceivedVideo` before setup finishes. In that case the concatenation still works and just prints "null" as the prefix, exactly as before, as long as the new helper reads the same field. `onVideoReady` still casts the video manager's price to int, falling back to 0 when the manager is null. The debug-only price fragment is also untouched. The error path still builds an `AdError` from `ErrorCodeEnum.TYPE_ALLPision_LOAD_FAIL_ERROR` and the raw error string.

For tests, I want to pin down that each callback's warning text keeps the same prefix and suffix, using a known tag on a test adapter. `onVideoReady` should include the price only in debug mode. The reward listener callbacks should still fire in the same order relative to logging: `onShow`, `onClick`, `onAdClose`, `onVideoComplete`, `onRewardVerify` and `onShowFail`. A compile check across all adapter modules also confirms that no caller still refers to the old helper name.